The class behind the conversion screen's unit-picker dialog is called CropListener. It has nothing to do with cropping, so anyone reading the click listener or the activity is misled about what it does. It should carry a name that says it picks units. Behaviour must stay exactly the same.

In CalculationActionClickListener, kind 1 casts its target to CropListener. If the category type is not "Currency", it calls select(position) directly. For currency it first checks for an active network through ConnectivityManager and calls select only when connected. The class itself keeps a context, the category title as type, the activity, and fromSide to say which side of the conversion is being chosen. Its doc comment already calls it the unit picker of the conversion screen. The name is the only thing wrong.

I'll rename the class and its constructor to UnitPicker. I'll update the cast and local variable in the listener, and the import and construction in UnitConverterCalculationActivity. Renaming the local to unitPicker keeps it consistent with the type. The connectivity branch and select calls stay untouched. I still need to search the project for any other references to CropListener, such as other casts of the kind-1 target, before I rename. A test should pin down that non-currency units select immediately and currency selects only when a network is present.